ActionHandler no longer fits the code around it. The colour palette has been consolidated, so the separate glow, foreground, highlight and underline fields it reads are gone. The preferences-context holder it calls into now lives with the festive syncer. The permission status now belongs to a different state field. The callback interface that sibling draw blocks implement has changed as well. ActionHandler should work against the current palette, preferences holder, state and callback interface, and every case should keep doing what it does today. The ActionHandler file has to build again, and the festive toggle, glow, chart, icon and highlight drawing must stay correct.

ActionHandler is one class that dispatches on caseId inside a single invoke(Object) method. It implements Function1, and its behaviour depends on loosely typed captures that each case casts for itself. Several cases read VaniColors fields. Case 7 builds a radial glow brush from colors.glow. The icon and square drawing uses colors.foreground. The week chart derives its trend colour from colors.glow. The text highlight fills with colors.highlight and draws its underline with colors.underline. The festive case calls PrefsContext.INSTANCE.init(context), then reads PrefsContext.appContext and falls back to the captured context before writing the "vani" preferences. Case 17 stores the PermissionStatus ordinal in state.permissionState.

All of these names now point at code that has been reshaped. The sibling DrawBehindBlock has moved from Function1 to P1.c_2 with a method k. The call sites that consume these handlers probably expect the same contract. If ActionHandler keeps implementing Function1, it stops being accepted where it is passed. I will switch it to implement P1.c_2 and rename invoke to k. The body stays as it is, because dispatch on caseId does not depend on the interface.

For colours I map each old field to its role in the consolidated palette. The glow becomes accentGlow, in both the case 7 brush and the chart trend colour. The chart keeps its 0.55 alpha, and the line colour keeps accent at 0.9. The foreground tint for the icon filter and the rounded square becomes ink. Highlight and underline both collapse into accent, as DrawBehindBlock does when it swaps fillColor for accent. This is a visible change. The highlight box and the fading underline now share one colour, and they differ only in the alpha passed to d0.d_2.M and d0.d_2.s, driven by fill and 1.0F - fill. I accept that, because the palette no longer keeps them apart. The comments that name colors.glow must be updated to match, or they will mislead the next reader.

For preferences I can drop the PrefsContext import and call FestiveSyncer.INSTANCE.init(context), then read FestiveSyncer.appContext. FestiveSyncer is already imported here. I am relying on it now carrying init and a static appContext, and that is worth a look before building. The null fallback to the captured context stays, so the same "vani" file is written and apply() still returns without waiting on disk. Init still runs before appContext is read.

Case 17 writes the ordinal to state.denialState instead of permissionState. The comment about ordinals being tied to the declaration order of PermissionStatus still applies. Whatever reads denialState should be checked to see that it decodes the value the same way. Other handlers in this package that implement Function1 or read the old colour names probably need the same treatment, and they should be swept together.

A test should pin down several things. Invoking through k with each caseId returns Unit as before. Case 7 builds its first colour stop from accentGlow and its second from transparent. Toggling the festive flag writes to the "vani" preferences both when FestiveSyncer.appContext is set and when it is null. Case 17 leaves the status ordinal in denialState. A draw-level check of the highlight case would confirm that both the box and the underline use accent with the expected alphas.